The VoiceConfig class still names its parameters with a "p_" prefix (p_languages, p_assets). This clashes with the naming used elsewhere and makes the code noisier to read. Parameters should use plain, descriptive names while behaviour stays exactly as it is now.

Right now the VoiceConfig constructor takes p_languages and stores it in the languages field. The static load method takes p_assets and opens "config.xml" from it. The prefix only exists to keep the parameter apart from the field. Java already handles that with "this.", so the clean fix is to name the parameters languages and assets and write this.languages = languages in the constructor. In load no qualifier is needed, since assets does not shadow a field. I would rather do this than rename the fields, because the field names are probably used elsewhere in the class.

The edge case is shadowing in the constructor. If I drop "this.", the assignment becomes a self-assignment and the field stays null, so that qualifier has to be there. This is a pure rename of parameters, so callers are unaffected. Other files in the same cleanup probably get the same treatment. A test should confirm that a constructed VoiceConfig exposes the languages it was given, and that load still returns the cached instance.